The web view wrapper no longer builds against its helpers after the logging and permission APIs were consolidated. Inflate failures must still be logged, permission results must still reach the permission requester, and the web view container must be treated as required once a layout is inflated. That way a layout missing it fails right there, not later. Update the wrapper so it compiles and behaves as before.

Today the wrapper logs layout inflation failures through `WebViewLog.logError` and forwards permission results with `permissionRequester.onRequestPermissionsResult`. Those helper entry points are being renamed to `WebViewLog.log` and `onPermissionResult`, so these calls have to follow. I am only switching names. The arguments stay as they are: the tag "inflateError", the lambda that yields the throwable, and `requestCode` with `grantResults`. I still need to check that the new `log` treats a throwable payload the way `logError` did, so the failure is not quietly logged at a lower level.

Both `inflateFallbackView` and the configured-layout path assign `webviewContainer` straight from `findViewById(R.id.webviewContainer)`. The property is probably non-null now, so I assert with `!!` in both places. I could make the field nullable and guard every use instead, but every layout this wrapper inflates is expected to contain the container. Failing fast on inflate gives a clearer error than a null showing up later. Because of the `runCatching` around inflation, a bad custom layout still drops to the fallback path, but only if inflation itself throws. A layout that inflates without the id will crash at the assertion. A test should check that permission results reach the requester unchanged and that an inflate failure still gets logged before the fallback view is used.